When the background sync flushes queued work, it sends a route's queued finish even if some of that route's GPS batches failed to upload in the same pass. The server can then close the route while points are still missing. A finish should wait until all of its route's points are delivered.

The flush currently loops over dao.routesWithUnsynced() and calls flushBatches for each one. A false result only sets allOk to false. It then walks every entry in dao.pendingFinishes() and calls Api.finishRoute, and deletes the pending finish once that call succeeds. A route whose batches just failed can therefore be finished on the server with gaps in its track, and the local finish record is gone, so later points go after an already closed route. The comment I'm writing says the finish screen already holds a finish back in this situation, and the flush should do the same.

I plan to collect the route ids whose flushBatches returned false into a set, and skip their pending finishes. The finish and its points stay queued for the next flush. I could retry inside the loop or drop the finish, but neither helps when the failure is persistent. allOk is already false for these routes, so the caller still sees that the run was incomplete. Tests should check three things. A route with a failing batch keeps its pending finish and finishRoute is never called for it. A route whose batches succeed is finished and deleted. A finish for a route that had no unsynced points at all still goes through.